The IronSource interstitial ad wrapper is hard to read. In the load path, local names like `request` and `loader` don't say what the objects are. The `release` method has a redundant cast on a null argument. The activity-unavailable handler creates a temporary it doesn't need. The callback's owner setter takes an unclear parameter name. I want the class cleaned up so it reads plainly and behaves exactly as it does now. The rewarded-video wrapper, which follows the same pattern, should get matching treatment.

Today the load path builds an InterstitialController from loadCallback. It wraps that controller in an InterstitialPresenter, typed as AdInstance<InterstitialController>, sets the load and cleanup callbacks on it, and passes it to notifyLoaded. The locals are called `request` and `loader`. That misdescribes them: one is the controller and the other is the presenter. I'll rename them to match their types. I won't restructure the sequence, because the order of construction and callback wiring is what matters to AdBase.

In release, setImpressionData is called with `(ImpressionData) null`. That cast only matters if setImpressionData is overloaded and the null is ambiguous. Dropping the cast and the ImpressionData import assumes AdBase has a single setImpressionData overload. I still need to confirm that in AdBase, or the call won't compile.

onActivityUnavailable stores StringDecoder.decode("") in a local before calling notifyLoadFailed. I'll inline it. The decoded message and the call itself stay the same.

InterstitialCallback.setOwner takes a parameter named `td`. I'll rename it to `owner` and keep `this.owner` so the field assignment is unambiguous.

RewardedVideoAd has parallel code, so it gets the same edits. Nothing here should change behaviour. Compiling, plus a load/release smoke test that checks the callbacks still fire and the owner is cleared on release, is enough to pin it down.